The comment-list code reaches into WeShopCommentListView through single-letter static accessors like n, a, f and d. You can't tell what each call returns or does without opening the view. The accessors should have descriptive names so the background runnables are readable and safe to maintain.

ApprovalRunnable builds a StatusResult from the "StatusInfo" child of the response. On success it posts ApprovalSuccessRunnable to the handler returned by WeShopCommentListView.n(owner), then returns. On failure it posts ApprovalFailureRunnable. On an exception it posts ApprovalDismissRunnable. The logic is fine. The problem is that n tells a reader nothing: it is the UI handler, and the other runnables lean on equally opaque helpers such as l for the progress dialog and a, which is overloaded for showing messages, storing results and setting the current page.

I'm renaming the accessors on the view rather than wrapping them locally. Every caller then reads the same way, and the overloaded a splits into distinct names. In this file only n changes, and it becomes getUiHandler. The control flow stays exactly as it is, including the early return that keeps the failure path from also posting. All the sibling runnables need the same rename, and so do the outer fields c and a, which become adapter and comment. Since behaviour shouldn't change, a test should check that each outcome still posts exactly one runnable to the handler.